The client GUI compares category types against bare numbers such as 0, 1, 2, 4, 5 and 7 in many places: renderers, tree filters and folder choosers. The meaning of these numbers lives only in comments, so mismatches are hard to spot. Each type should be referred to by a readable name, with no change in behaviour.

In ReportTableCellRenderer the icon for a category is picked by switching on Cat.getType() over the literals 0, 1, 2 and 7. The only thing that says these mean template, sequence, report and live document is a German comment. The same numbers recur in FolderTree, FolderExplorerPanel and AbstractFolderChooser, together with 4 for PDF reports and 5 for categories. I want one shared set of int constants, in a CategoryTypes class in the data category package. I'm using compile-time constants rather than an enum because Category.getType() returns an int and switch cases need constant expressions, so nothing else in the call chain has to change.

Each case label must map to exactly the same value. Any type without a case, including 4, still gets no icon here. The subtype argument 7 passed to UpdateFilter is a separate value and stays a literal. A test should check each constant's value and check that the renderer still gives each known type the same icon.